In the external socket control presenter, two socket operations show "操作失败" only when the response says the operation failed. When the request itself errors (network failure, exception), the user gets no feedback, and the unhandled error in the stream may crash the app. The user should see the same failure toast in that case too.

In both operation methods, the presenter adds an RxJava subscription to a disposable container. Each subscription passes only a success Consumer. That consumer inspects the result and calls mView.showToast("操作失败") on a failed outcome. There is no error callback. So if the observable emits onError, probably from a network or parsing failure, RxJava routes it to the global error handler. By default that handler throws OnErrorNotImplementedException and can crash the app. The user is told nothing.

The narrowest fix is to pass a second Consumer<Throwable> to each subscribe call and show the same "操作失败" toast, matching the existing failure path. I could retry or map errors in the chain instead, but that would change behaviour beyond what's asked. Both call sites need the same treatment. A test should force the source observable to error and check that the view gets the failure toast, with no uncaught exception.